When the relatives screen opens in lineal mode and the saved contact data holds fewer than three relatives, it crashes. It should open anyway, fill in whatever relatives exist, and leave the missing contact slots as they are.

In MODE_LINEAL the fragment reads relativeBean.getRelative() by position. Index 0 is linealRelative, 1 is otherRelative1, and 2 is otherRelative2. The comment claims the list must hold at least three entries. The only guard is that the list is non-null and non-empty, so a list of one or two entries throws an index-out-of-bounds error on get(1) or get(2). That can probably happen when data was saved only partially or comes from the server in another shape. The fix is to check size() before each positional read, so a missing slot keeps its current value. I am not rebuilding the contacts with defaults, because that would overwrite state. The comment should describe the new behaviour.

The MODE_DIRECT branch in the XinDiDai relatives fragment has the same positional pattern and needs the same guard. The MODE_OTHER loop iterates over the list and probably needs no change, though I should still check it. Tests should load lists of one, two and three entries in lineal mode. They should check that nothing throws, that the entries that exist go to the right fields, and that the absent ones keep their prior values.